The unreported medications list still stores the id and row position of the dose being reported in state that every list instance shares. Server replies already identify their own row, so this shared state is dead weight. It gets overwritten when taps overlap and can mislead anyone reading it. It should go, so that each taken or missed report affects only the dose it was made for.

Right now the "taken" handler parses the button tag into the public static `remPosition` just before calling `putMedicineTakenMissed`. The "missed" handler sets both the static `remMedId` and `remPosition` next to the instance field `remModel`. The taken request already passes `takenMissedCallbackFor(unreportedMedModelArrayList.get(position))`, so the reply is bound to its own model and never needs a saved index. Because the statics belong to the class, two quick taps, or two adapters alive at once, overwrite each other. Anything reading them after a reply would get the wrong row, and a row index also goes stale once an earlier row is removed.

Turning them into instance fields would not help, since overlapping taps inside one adapter still clobber them. So I'm deleting them outright. This also drops the `Integer.parseInt` on `v.getTag()`, which would throw if a tag were ever missing. I'm keeping `remModel`, because the missed-reason dialog reports it on submit, and I'll update its comment to say that. Since the fields were public, I still need to search the project for outside references to `UnreportedAdapter.remMedId` or `remPosition`. A test should mark two rows taken with replies arriving out of order and check that exactly those rows disappear. It should also check that submitting the reasons dialog reports the last tapped missed row.